The class comment and the switch in ChipLambda claim more than the class really does. The comment says it holds the content of "the InvoiceScreens constants", and the switch draws content for kinds 1, 13 and 14: a divider and the 业务说明 and 业务解析 labels. Its default comment also names about thirty more slots. Most of those constants are built on another class, so this switch is misleading and may hold dead branches. Limit the class to the kinds it actually serves and describe that honestly, so each piece of content has one clear home.

Today ChipLambda is a single class that switches over kind. Its j and e entry points both run the shared content(composer) body, with different skip tests. The switch has explicit bodies for kinds 1 (a plain divider), 13 (业务说明), 14 (业务解析) and some kinds from 36 up (the 确认 confirm button and others). The default branch draws nothing and lists many names for kinds 0 through 32 other than 1, 13 and 14, plus 35 and 39 to 45. The class comment presents all of this as the content of the InvoiceScreens constants built on this class.

My understanding is that the InvoiceScreens fields built on ChipLambda are only the ones declared without an initializer, kinds 30 to 45 except 35. The low kinds and 35 probably belong to BusinessContentLambda, which still needs a look to confirm. If that holds, the branches for 1, 13 and 14 can never run here. Their divider and labels are either already drawn by the owning class or need to move there, and I will check which before dropping them so nothing goes blank. The long list in the default comment is also wrong, because it names slots this class never builds.

I could keep the extra cases as harmless fallbacks, but then the code would show two sources for the same content and invite edits in the wrong place. So I will cut the switch down to the real kinds. The default comment will then list only the served kinds that still draw nothing: headerTrailingContent 30, noticeDialogTitle 31, noticeDialogText 32, the disclaimer pair, the hint buttons and the error dialog pair. The class comment will say which constants these are and that the others belong to BusinessContentLambda. SlotContent gets the same treatment: its case 12 divider and its list of kinds 0 to 29 go, and its comment points to InvoiceComposableLambda. ScreenContent loses its switch entirely. Callers that used those slots, such as LabelSlot in ComposableUtils, need to point at the right constant.

The main edge case is any remaining caller that still builds a ChipLambda with kind 1, 13 or 14. After this change it would silently draw nothing, so I will search for such callers. A test should check that each InvoiceScreens constant built on ChipLambda renders as expected, that the 确认 button of kind 36 is unchanged, and that the divider and the 业务说明 and 业务解析 labels still appear where the screens use them.